Several local variables and parameters in the config parser have names that have nothing to do with what they hold. The "verimatrix" block is read into a variable named youbora, the "youbora" block into access, "pubnub" into social, "remote_logger" into loader, and each menu entry into link. Anyone reading or reviewing the parser has to keep checking the key strings to know what is really being handled. The names should match the data they carry. Parsing behaviour and results must stay exactly as they are.

Today ConfigParser works correctly, but it is hard to read. Under "external_integrations" the code reads the "verimatrix" object into a variable named youbora, the "youbora" object into access, and the "pubnub" object into social. A comment warns readers that the local names do not match the keys and that the key strings decide what is parsed. The same problem runs through the helpers. parseRemoteLogger holds "remote_logger" in loader. parseYouboraSettings builds a Resolver called access and a default Resolver.Variant called landing. parseUserEnvironmentOverride takes that resolver as access. parseMainMenu calls each menu entry link. parsePubnub takes social and keeps the "channels" array in genres. None of these names breaks anything, but each one tells the reader something false about the data.

The cause is only naming. No key string, default value or control flow is wrong for this task. The fix is to rename each local and parameter after the key or role it holds: verimatrix, youbora, pubnub, remoteLogger, resolver, defaultVariant, menuItem and channels. I could go further and rename the model setters, or the Menu2 and Show fields that take these values, since some of them also read oddly next to their keys. I am not doing that. Those are shared types, and renaming them reaches into other code and changes APIs. Keeping this to locals and private-method parameters means the change in this file cannot alter behaviour, which keeps review trivial. The same kind of cleanup is probably worth doing in the other parsers and helpers. Any public method renamed there, such as a store method, will need its callers updated across the project.

I have to keep every key string and every default exactly as it is. That includes the optBoolean("enabled", true) and optString("account_code", "YOUR_ACCOUNT_CODE") fallbacks, and the placeholder name forced on production builds through AppUtils.isProductionBuild(). parseYouboraSettings must still run when "youbora" is absent, passing null, so a Resolver with defaults is always set once "external_integrations" exists. The null-checked optJSONObject in parseUserEnvironmentOverride has to stay as it is. In parseMainMenu, the recursive call on the nested "menu" array and the config_provider_id lookup keep their logic. Only the receiver name changes.

A few existing mappings catch the eye while renaming. In parseMainMenu, setImageUrl reads "title_resource_key" and setTitle reads "image_resource_key". parsePubnub puts "publish_key" into a title and "subscribe_key" into a URL. I will not touch these in a rename-only change, because mixing a fix into a rename hides the fix. They probably deserve their own look. The comment saying local names do not match their keys will no longer be true, so it should be checked and reworded or dropped.

Because the names change inside method bodies and private signatures, I must catch every use. A missed occurrence would either fail to compile or, worse, quietly bind to a different variable still in scope. The local youbora under "external_integrations" is one such case, since that name used to hold the "verimatrix" object and now holds the "youbora" one. I will let the compiler confirm there are no leftovers and read each method once end to end.

Tests should show that parsing output is identical. Useful cases are: a config with and without the "youbora" block, checking the default variant's enabled flag and name; the override variants keyed from "user_environment_context_override", with non-object entries skipped; remote logger fields; pubnub flags, with null channel entries dropped; and a nested main menu, checking that related shows are filled recursively.